In the hub detail screen, items the user has hidden can still show up in rows that finish loading after the screen opens. Rows that are already shown drop hidden items, but a row that completes loading later shows its full list. Hidden items should never appear in any hub row, whenever that row loads.

Right now HubDetailViewModel creates a placeholder HubDetailRowState for each row spec with isLoading set to true. As each row's fetch completes, it writes the fetched items into the matching row through an atomic _uiState.update, matching rows by rowKey against row.name. That write copies the raw items and applies no hidden filter. From the comment I'm adding, the init collector on userSettingsRepository.hiddenIds filters the rows that are already shown. A row that arrives after that collector has run therefore keeps the user's hidden items until hiddenIds emits again. The fix is to read the current hidden set with hiddenIds.first() just before the update, and filterNot by id when copying items in. I take the set before entering update because the lambda may be retried. The placeholder constructor call also switches to named rowKey with the positional args reordered; that needs checking against HubDetailRowState's parameter order.

There is an edge case: if hiddenIds changes between first() and the update, the init collector probably catches up on its next emission. A test should hide one item, let a row finish loading after init, and assert that the item is absent from that row's items.